The test helper that opens a screen from the main activity clicks the button right away, even while a progress dialog from a pending network call is still showing. Tests that start on a loading main screen can then tap a covered button and get flaky or wrong results. The helper should wait until no progress dialog is showing.

Right now `open` in `AppTest` calls `performClick` on the button, runs `idle()`, and returns whatever fragment sits in `frame_container`. It ignores any `ProgressDialog` the app may be showing while a request runs. On a real device the user cannot tap through that dialog, so a test that clicks anyway is not realistic. It is also probably racing the response handler, which may still change the screen. I want `open` to wait first, using the existing `waitFor` helper, until the latest `ShadowDialog` either is not a `ProgressDialog` or is no longer showing. Then it clicks. Polling this way reuses what the tests already use for server round trips, and it is better than a fixed idle loop.

There are edge cases. When no dialog has ever been shown, `getLatestDialog()` returns null, and the `instanceof` test treats that as clear, so the wait ends at once. When a different kind of dialog, such as an `AlertDialog`, is on top, `open` does not wait. `waitFor` probably declares `throws Exception`, so `open` must declare it too. That means every caller has to add `throws Exception`, including `MainActivityTest.eachButtonOpensItsScreen`, `TipChangeEntryTest.photoWaitsForReadPermission` and the new test classes. The main check is that `eachButtonOpensItsScreen` still reaches each heading.